The class that builds the user and system lists of launcher-visible apps is hard to read because its names don't say what the values are. The constructor's context is called context1. The SelectionState being filled is called adapter, though it is not an adapter. The loop variable over ResolveInfo entries is i, the date formatter is f2, and one parameter is the capitalised ApkTempPackageName. I'd like these renamed to descriptive names, with the doc comments and inline comments updated to match. Behaviour must stay exactly the same, because callers and sorting depend on it.

The extractor takes a nullable Context and a sort key. appManagerInitValues queries launcher activities and walks the results. It splits them by FLAG_SYSTEM into the items list and the selected-items list of a SelectionState, skips a package that is already in its list, re-sorts after each addition, and records the counts in position and size. The helpers for icons, install and update dates, names and versions all reach the package manager through the same context. The logic is fine; the naming is what gets in the way.

The names are the problem. context1 suggests there is a context0 or a second context, and there isn't. The local called adapter is a SelectionState holding two lists and two counters, so the name sends a reader looking for a RecyclerView adapter that isn't there. I'll call it appLists. The loop variable i reads like an index, but it is a ResolveInfo, so it becomes resolveInfo. The parameter r of isSystemPackage gets the same name. Every date sort branch creates a formatter named f2, which becomes dateFormat. In getAppIconByPackageName, ApkTempPackageName is capitalised like a type and says nothing beyond "package name", so it becomes packageName.

I'm keeping this a pure rename and not restructuring anything. The code does suggest bigger cleanups: the two when blocks are nearly identical, the duplicate scan is linear and could be a set, and the list is re-sorted after every insertion. Folding any of those in would make the rename hard to review and could change behaviour in subtle ways. One example is the duplicate check reading appLists.size, which is only refreshed at the end of each system iteration. Another is position being rewritten even for duplicates. Those stay exactly as they are. I'll also drop the redundant parentheses around the size read, which doesn't change anything. The misspelled getLastUpdateed is private, but renaming it is outside this pass, so I'll leave it.

Several comments mention context1 or adapter by name: the class KDoc, the note about a null context making the query result null, the comment on adapter.size, and the KDoc of getAllInstalledApkInfoAppName. These must be updated with the code, or they will point at names that no longer exist. The field is private, so renaming it doesn't touch callers. The constructor parameter name does matter to any caller using named arguments, though. I should search the project for context1 = before renaming. The getAppIconByPackageName parameter has the same risk with named arguments. packageName also matches a property name on AppInfo, but inside these lambdas the items are accessed as item1 and item2, so there is no shadowing conflict.

A reader might expect Kotlin's secondary-constructor or @Keep handling to care about parameter names. @Keep stops the class from being stripped by shrinking, but it should not depend on the Kotlin parameter name. Reflection by field name would, so I'll grep for any reflective access to context1 to be certain.

For tests, the behaviour to pin is unchanged output. Given a fake package manager returning a mix of user and system launcher entries, appManagerInitValues should put user apps in getItems and system apps in getSelectedItems. Repeated packages should appear once per list, position and size should equal the list lengths, and each sort key, plus an unknown one, should produce the same ordering as before. A null context should still yield an empty SelectionState from appManagerInitValues, and should still throw from getAllInstalledApkInfoAppName.